The videophone device list fragment no longer builds, because the shared base fragment, the outdated-API address list and the chat screen's launcher have all been reworked. Sibling fragments such as the news, punishment-execution and consume-analysis screens are being moved to the new base-fragment contract too. This screen should follow it. Its behaviour must stay the same: the contact list loads lazily, it reloads only when a chat opened from it returns RESULT_OK, and a chat starts only when both card and name are present. Otherwise the "用户数据异常" toast appears.

Today the fragment takes isRegEventBus, titleBarId and isLazyLoad as constructor parameters that override abstract properties on BaseFragment. It implements initView and initData. It fetches contacts through ApiServiceAddressForOutdated.getAppContacts and opens chats with ChatActivity.start. The base class now expects title bar id and lazy-load as overridable functions. Its hooks are now initViews and loadData. Only layoutId stays an abstract property. The address constant is now GetAppContacts, and the chat launcher is startFromActivity.

VideophoneRecentChatFragment already shows the pattern I want. The constructor parameters become private vals, with one-line overrides of getTitleBarId() and isLazyLoad() returning them. Because the vals are private, Kotlin generates no JVM getters for them, so a val named isLazyLoad and a function isLazyLoad() can sit side by side without a clash. I keep layoutId as an override val. isRegEventBus no longer overrides anything, so it becomes a plain private val that nothing reads. Its default is false. Whether the base class still registers on the event bus unless told otherwise probably needs a look, but this screen never wanted event bus registration anyway.

The renamed hooks have to be applied everywhere they are used. That means the onActivityResult path, which must call loadData so that a successful return from a chat with REQ_IN_CHAT still refreshes the list, and a cancel or any other request code still leaves it alone. The onItemClick null check on stucard and stuname stays as it is, and fragmentActivity!! is still passed to the new launcher. A test should confirm three things. The list loads on first lazy display. It reloads exactly once after a RESULT_OK return with REQ_IN_CHAT, and not on RESULT_CANCELED. Tapping an item with a null card or name shows the toast and launches nothing.